The Compose wrapper classes in the UI packages, including the paipan navigation-screen lambda, are typed against opaque short names such as Z3.p_2, Z3.a_2, W.a_2, O.k_2 and O.u_2. Nobody reading them can tell that they are ordinary Kotlin function types, the Compose Composer, or the changed-flag helper. These classes should be expressed in terms of the real Kotlin and Compose runtime types. The aim is code that reads and type-checks against the public APIs it actually uses, with the same runtime behaviour as today.

PaipanLoadLambda implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and calls PaipanComposablesKt.NavigationScreen with the stored name, navigator, items, sheet usage set, the two callbacks, that composer, and O.u_2.d($$changed | 1). It then returns M3.r_2.a. By their shapes these are probably Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am mapping each one to the public type rather than wrapping or aliasing the short names. Aliases would keep the opaque layer around, and the sibling classes in discover and learn get the same treatment, so the mapping has to stay consistent across files.

The field types follow the same logic. $onDone goes from Z3.a_2 to Function0. $sheetState is declared W.a_2, which I read as a two-argument lambda, so it becomes Function2. The constructor parameters $onItemClick and $onBack change in step. The doc comment says $onItemClick is stored as $onDone and $onBack as $sheetState, and that the values reach NavigationScreen in that order. I keep that order exactly, because swapping two parameters of the same type would still compile.

Several things still need checking. NavigationScreen's own signature has to accept Function0, Function2 and Composer. Every call site that builds PaipanLoadLambda must now pass values of those types. The override has to be named invoke for Function2 to be implemented at all. The flag handling must stay the same: $$changed | 1 goes through updateChangedFlags. A test should invoke the lambda with a composer and check three things: that NavigationScreen receives the callbacks in their stored positions, that the flag argument equals updateChangedFlags($$changed | 1), and that the return value is Unit.INSTANCE.